The level builder for group 3, sub 4, level 16 no longer lines up with the base level contract. Its overrides for building the grid, wiring selections and reporting the top frame are marked @Override but no longer match the method names and list type that BaseLevel now expects. Bring it back in line so it compiles and the level still builds, links and reports exactly as it does now.

Right now LevelBuilder_G003_S004_L016 overrides three methods. build takes the dimensions, flags and an Array, calls RowLayout.layoutCells, then sets sprite frames by index. setLinks takes an Array and calls setCells on each Selection. getLayerCount returns 12, which the comment describes as the highest frame set during the build. The base class contract has moved to layout, refresh and getLevelIndex, and these take and return the a_2 list type from com.badlogic.gdx.utils. I'm not sure why the type has that name. Because of the @Override annotations, the old signatures no longer compile. The same thing is being done to the sibling builders in this package (L009 through L017), so I'll handle this one the same way.

I'll rename the methods and change the parameter and return types, and leave the bodies alone. I won't keep the old methods around as forwarding shims. The index-based frame and cell assignments depend on the order the layout leaves in thisList, and a second path could drift from that. The RowLayout call, every index, every setCells argument and the value 12 stay exactly as they are. I still need to check that a_2.get hands back elements I can cast to Sprite and Selection, and that RowLayout.layoutCells accepts the new list type. The Array import stays. A test should build this level through the BaseLevel entry points and check three things: that sprite 14 ends up on frame 1, that the first selection gets the cells 53 through 83 with the value 11, and that getLevelIndex returns 12.